The JavaScript bridge class that web pages use to call native features no longer lines up with the helpers the app actually provides. It still calls bind-check, mini-program, Umeng, permission, toast, database, network and routing helpers under names and types the rest of the project does not match, so the bridge can't be built. I want every bridge method to work exactly as it did before: red-packet receiving, phone-bind gating, toasts, location, username updates, raw download requests, launching WeChat mini programs, Umeng ids, and the warning for domains outside the whitelist. The web side must see no difference.

This bridge class is a thin layer. Each JS-exposed method checks the whitelist, then hands off to an app helper and reports back through FunctionCallback.callBack. Right now those handoffs go to names the project doesn't use. Phone-bind gating goes through AuthCheckUtils.check with levels 1 and 3. Mini programs open through MiniProgramUtils.launch. The debug gate for non-whitelisted domains is AppInfo.isDebug. The raw HTTP path is typed as RequestObservable and calls api.request and api.requestWithFields. The fix is to retarget each call to what the app module offers: Utils.checkBind, IntentUtils.goWxMiniProgram, MyApplication.isWebViewDebug, and a Flowable that comes from getDownloadRequest or postDownloadRequest.

I'll do this by renaming call sites one to one, not by adding adapter classes. An adapter would just be a second name for the same thing. It would also hide the places where the two signatures really differ.

A few spots need more care than a rename.

The rename-card path updates the user-data row and the login row. Its query uses UserLoginEntityDao.Properties.Uid.b(...). That name is unclear, and the intent is plainly an equality match on the user id, so I'll use .eq. Both updates move to DbUtil.getUserDataEntityHelper() and getUserLoginEntityHelper(). The null check on the login entity stays in place.

UmengUtils is reached through INSTANCE rather than instance, which probably means it is a Kotlin object. The download path is typed as Flowable now. Flowable has subscribeOn and timeout, so the chain reads the same. I still need to check whether the downstream subscribe callback is written as an Observer. If it is, it has to become a Subscriber-compatible consumer.

The toast switch needs the closest look. Type 1 goes to showSuccessToast, type 2 goes to showTopToast, and the default goes to showToast. I need to confirm that showTopToast really is the error-style presentation, so that pages passing type 2 still get an error look. If not, that is a visible regression for the web side. I'll check it before settling.

The location permission call changes from requestLocationPermission to checkLocationPermission, with the same callback interface. I'll confirm that the new method still prompts the user when permission is missing. I'll also confirm that it invokes hasPermission on grant. Otherwise both location methods would silently stop resolving. Likewise, the debug gate changes from a general debug flag to a WebView-specific one. I'll confirm that the "复制网址 / 关闭" dialog still shows on the builds where developers expect it.

The red packet flow switches to PacketApi.receivePackage and to ChatRedPacketDialog.JsNeedListener. I'll check that this listener still declares openResult(boolean), since the anonymous class overrides it. jumpNewWebviewWithClose uses JumpUtils.createRouteIntent. Its null check on the returned intent stays. JumpUtils itself is being moved onto BaseSettingUtils and the renamed AppSettings session methods, so the two should be kept consistent.

Beyond the build, tests should pin down five behaviours:

- The toast type mapping for 1, 2 and any other value.
- Rename-card updates both stored entities, and the username event is still posted when the login row is missing.
- Download requests with a non-empty data map take the post variant; empty or null data takes the get variant.
- The bind-gated methods still return the "请先绑定手机号" error through the callback when the check at level 3 fails.
- The Umeng callback still returns um_devicetoken and um_id.